In the schedule week list, the day block marked as "today" follows the date the user has selected rather than the real current date. After picking another day, that day gets the today marking and the actual today loses it. The list should always mark the real current day, whichever date is selected, so users can tell where "now" is in the week.

ScheduleTable takes two LocalDate arguments, currently named startDate and endDate. Its callers pass the selected date first and today second. The body content, ScheduleBodyContent2, uses its date argument to mark today, but it is given startDate. That is really the selected date, so the marking follows the selection. The endDate argument is never used in the body; it only goes into the recompose lambda. The misleading names hide the mistake, since "start of range" reads like a sensible thing to hand the body.

I am renaming the parameters to selectedDate and today to match what callers pass, and giving ScheduleBodyContent2 today instead of the third argument. The order and arity of the signature stay the same, so callers need no changes. I still want to check each call site to confirm it really passes the selected date and then today. ScheduleTableLambda keeps getting all the arguments in the same order under the new names, so recomposition behaves as before. selectedDate is still not used in the body, which is fine for this fix. I am also updating the doc comment to state the argument order. A test should render a week where the selected date differs from today and check that only today's block is marked. A second case should have the two dates equal and check that that block is still marked.